The comment-like request in TempTopCommentAdapter has full server addresses written straight into the code, one for community comments and one for PGC comments. Other screens do the same. The addresses should be defined in one place, so that a server move or environment switch needs one edit rather than a hunt through adapters.

Right now changeLikeStatus builds the request URL from a literal string. It starts with the community comment praise address and switches to the home (PGC) praise address when mIsFromPGC is set. Then it hands that string to the xUtils3 RequestParams. TopCommentAdapter and ArticleCommentAdapter repeat the same community praise literal, and MallFragment and VIPOrderActivity carry their own literal hosts. Any change of server means editing every copy, and any copy that gets missed goes out of sync. I'll point the community branch at Constants.COMMENT_PRAISE and the PGC branch at Constants.PGC_COMMENT_PRAISE. I'll keep the existing mIsFromPGC switch and the body parameters exactly as they are.

Both keys have to exist in the global Constants class with the same paths as today, or every like request will hit the wrong endpoint. I'll do the other adapters and screens at the same time so the literals go away together. A check should confirm that liking a PGC comment still posts to the home praise endpoint, and that non-PGC comments still post to the community one.